The GCM registration ID is currently sent as a system-wide broadcast. Any app on the device can receive it, and any app can send a fake one to our receivers. The ID should travel only inside our own process, and the registration listener should still get it as it does today.

Right now the GCM handling code builds an Intent with AppBroadcastReceiver.ACTION_GCM_REGIST_ID, puts the ID under "gcm_regist_id", and calls context.sendBroadcast. AppBroadcastReceiver registers and unregisters through the plain Context. Because of that, the intent is global and its only filter is an action string, so nothing limits it to this app. Setting a package or adding a permission would also narrow it, but the app only needs delivery inside its own process. LocalBroadcastManager fits that exactly and avoids the system round trip.

Both sides have to move together. A local send never reaches a receiver registered on the Context, so the registration ID would silently stop arriving. That means AppBroadcastReceiver's register and unregister go through LocalBroadcastManager.getInstance(context), and the unregister doc comment is updated to match. I still need to check for other senders or receivers of these actions that stay on the global path. A test should confirm that the listener receives the ID after a local send.